When the auth handler gets result code 0 but no cookie info, it fails inside `handleCookieInfo` and never returns an error. That path should give back a normal error message, the same way code 41 and unknown codes do, so callers can show the failure instead of breaking.

In `handleCookieInfo`, case 0 calls `setCookie(cookieInfo)` right away. The existing comment says `setCookie` reads fields of `cookieInfo`, so a null value fails there. This happens before the later `null != cookieInfo` guard that sets the JR id. The real-name check that decides between card binding and the finish callback also reads `cookieInfo`. So when the method gets code 0 with no cookie info, it never produces its documented return value. I'll add an early null check at the top of case 0 that sets `result` to "请求失败" and breaks, before `setCookie` runs. That fits the existing contract: a non-null string means an error, and null means navigation started. Making `setCookie` and the real-name check tolerate null would not work, because case 0 has nothing sensible to do without cookies.

The old comment about the failure goes away, and the Javadoc should list code 0 without cookie info among the error cases. The existing `null != cookieInfo` guard after `setCookie` becomes redundant. I leave it alone for now. Tests should check that code 0 with null returns "请求失败" and does not navigate. They should also check that code 0 with valid cookies still returns null. Code 42 with null still goes through its own path, which probably needs a look too.